The camera capture-callback runnables use unclear names: constructor parameters like _wrapper, _session, id and number, and a local called capCallback. This makes the code harder to read and review. The names should say what each value is and match the fields they set, with no change in behaviour.

SequenceCompletedRunnable stores a CaptureCallbackWrapper, a CameraCaptureSession, an int sequence id and a long frame number. In run() it casts the wrapper's callback to CameraCaptureSession.CaptureCallback and calls onCaptureSequenceCompleted. The logic is fine; only the names get in the way. The constructor parameters are _wrapper, _session, id and number, so a reader has to map each one to its field by hand, and "number" does not say it is a frame number. I'll name the parameters wrapper, session, sequenceId and frameNumber to match the fields. Since every assignment already goes through this., the shadowing is harmless. The local capCallback becomes simply callback.

This is a rename only. The parameter order and types stay int then long, so callers are unaffected. The same cleanup belongs in the sibling runnables. CaptureStartedRunnable has underscore parameters. LongTaskRunner has i/j/obj parameters and seq2/itemId2 locals. CaptureDispatchRunnable copies variant into a local and keeps a runnableVariant constant that should be inlined. No new test is needed. A check that the sequence id and frame number still reach onCaptureSequenceCompleted in the right order would guard against a swap.